Opening the TTS language picker a second time in the same dialog lists every language twice, because the rows are appended rather than replaced. The list should be rebuilt each time. Callers also need a way to turn a picked key into a valid TTS language, falling back to the default when the key is not a known language.

Right now setTTSLanguage loops over mLanguages and adds one DialogItemEntity per index to items, keyed by mMicroLanguageCode and titled from mLanguageTitles. It never clears items first, so each call stacks another full set on top of the last. The comment even notes this. Clearing items at the start of the method is the simplest fix. Rebuilding is cheap, so I don't need a guard that skips the work when the list is already populated. The selected marker still compares engine against the language code, not the title.

Callers also need to map a picked key to something storable. I'll add getSuitableLanguage. It returns the key when it matches an entry in mMicroLanguageCode, and otherwise returns SettingUtils.getDefaultLanguageCode(), which should cover null or stale keys. Tests should check that calling setTTSLanguage twice leaves exactly one row per language, that only the matching row gets the enabled icon, and that an unknown key falls back to the default code.